The content-item model no longer matches what the screens expect. The screens read a wide set of accessors and fields on a content item that the model probably does not provide under those names. Some parsed values also go through setters named for something else: the feed's "new" flag is stored as visibility, and the comment and favourite totals are stored as a group id and a source id. The reward granted on completion is not read at all, and there is no way to force an item to show as disabled. The model should expose what the screens need under accurate names, so the code builds and each value means what its name says.

Today the progress and local-availability checks walk `getQuestions()`, which actually returns the `Stage` rows of the gallery relation. The JSON parser calls `setVisible` for the "new" flag, which defaults to true when the key is missing. It calls `setGroupId` for "total_comments" and `setSourceId` for "total_favourites". `isTestAvailable` treats a non-empty `getSubtitle()` as test context, and `isDownloadable` asks preferences `canDownload`. The playerjs checks go through `getExternalLinks()`. None of these names describe the data they carry.

The base document class is being renamed alongside this: `getQuestions` becomes `getStages`, `getStartTime` (which reads the maximum-tries column) becomes `getMaxTries`, and the authors relation is returned as `DocumentAuthor` through `getAuthors`. `ContentItem` has to follow those renames. The screens also read many names that the model lacks, such as `getImages`, `getImageRatio`, `isNotSeen`, `getExamResults`, `getCourseUnit`, `getRewardId` and `schema`/`properties`. The navigator also needs somewhere to leave section and path context for an item it opens.

I plan to add thin delegating accessors rather than rename columns or change storage. The `values` map and the `columns` table stay the single source of truth. `schema`, `keys` and `contentFlags` are just final references to `columns`, and `properties` is a reference to `values`, so nothing can drift. The other option the code suggests is rewriting every screen to use the existing getters. That change would be far larger and spread across the project, and most of the old names are misleading anyway. The navigator's extras (`sectionTitle`, `pathItemId`, `sectionId` and the rest) are transient display state, not synced columns, so plain public fields are enough. `rewardId` is parsed with `optLong("reward_id", 0L)`, so it is 0 when the key is absent, which matches its doc comment.

There are several edge cases. `isDisabled` will start from `forcedDisabled` instead of `false`. I still need to look at its later branches to see whether any of them assign `false` and undo a forced value. `setDisabled(null)` clears the flag. `getImageRatio` returns 0 when the index is out of range or when width or height is null or zero, the same way `getProgress` guards its counts. `getImages` depends on `getStages`, which hands back an uncached empty list when there is no document id, so it will be empty in that case. `getCategory` returns null for a null or empty list. `setProgress` writes the remaining time as total minus progress and stores null if either one is null. `setPolls` only records the relation change when transactional, but it always sets the related list.

Other code has to change too. Every remaining caller of `getQuestions`, `getStartTime` and `getSubItems` needs updating. Preferences needs `hasDownload`, and the base class probably needs `getLinks`, `setNew`, `setCommentCount`, `setFavouriteCount` and `getPathId`; I should confirm each one exists before relying on it. `Question` and `CourseUnit` are getting similar accessor sets for the same screens, so their naming should stay consistent with this one.

Tests should pin the parser behaviour. A missing "new" key should make `isNotSeen()` true, "total_comments" and "total_favourites" should land in the comment and favourite counts, and a missing "reward_id" should give 0. `getProgress` should give 0.75 for 3 of 4 and 0 out of range. `getImageRatio` should handle missing dimensions, `setDisabled(true)` should make `isDisabled()` true, and `setProgress` should store total minus progress and null when an input is null.